When the course list is pulled down to refresh, the rows lose their course names until the reload answers. A list bound during that gap should still show the courses already loaded, so that a refresh never shows a blank list.

The course test loads a type-0 course list for institution 2001 and checks that it shows "书法启蒙班". It never checks what happens once a refresh starts. A pull-down probably clears or swaps out the data the adapter reads before the new answer comes back. Any rows bound in that gap then have no course to show. The teacher list probably has the same window, where a tap during refresh could miss its teacher. So I'm pinning down both screens together, and the fix should keep the old data until the reload's answer replaces it.

For the test, I'll reuse the drag helper from KnowledgeTest, which has to stop being private. I drag the R.id.kecheng_all_listview list down by 300 and right away read the course names again, without waiting. They must still equal the single "书法启蒙班". That catches data being dropped as soon as the refresh starts. The teacher test checks the same thing for taps during a refresh, then checks the rows once the dialog closes.